Mtop calls across the app are made through more than one client entry point, and the user label screen's profile update is one of them. Every mtop request should go through one shared request path, so that behaviour and any later fixes apply everywhere the same way.

In LoginUserLabelActivity, the gender update calls MtopClient.getInstance().request with the api "mtop.youku.laifeng.base.user.info.update", queryParams, false and an MtopListener. It is sent right before the nickname update, without waiting for it. Only the gender request's onSuccess finishes the screen. The same move to LFMtopHttpHelper.getInstance().doRequest is being made in the other callers, so I am switching this call and its import, and leaving the arguments and the listener alone.

I need to check that doRequest has an overload that takes an MtopListener and gives the third boolean the same meaning. Other callers pass an isPost value in that spot, so that needs a look before I rely on it. The nickname request elsewhere in this file may also use MtopClient and should be checked too. A test should pin down that the request still goes out with the same api name and params, that gender success still finishes the activity, and that the nickname result never does.